The channel page test works around the tap debounce instead of tapping like a user. Each setup resets shared debounce state, and each pick first advances the main looper by a second. The test should simply tap a channel and not depend on debounce internals.

Right now the setup builds a throwaway anonymous SafeClickListener only so that its instance initializer can call resetClickEvent(). The comment says the tap debounce is process-wide, so this makes the test's first tap count as a first tap. Then pick() idles the main looper for one second before it looks through channelItems() for the item whose title matches and calls performClick(). Both steps exist only to get past the debounce. They tie the test to how SafeClickListener stores its last-click time and to its window length, and neither has anything to do with the channel page.

I plan to remove both so that pick() just finds the item and taps it. This is only correct if a first tap in a fresh test is not swallowed. So I still need to check how SafeClickListener keeps its state now, and whether a tap made right after the page shows gets through. The test should show that one plain tap on a channel is handled, even when tests run in sequence in the same process.